When the configuration is reloaded and log4j gets initialized a second time, a second watcher thread is started on the log4j properties file, so file-change watching piles up on every re-init. Re-initialization should reload the log4j settings without starting more watchers. The log4j file path should be built the same way as other configuration files.

Today, whenever log4jConfigFile is null, the initialization code builds the path by concatenating confDir with defaultLog4jFile and calls PropertyConfigurator.configureAndWatch with a 2000 ms interval. If that block runs again, for instance after log4jConfigFile is reset during a reload, configureAndWatch probably spawns another watchdog thread each time, and nothing stops the old ones. I'll add a static boolean that records whether watching has already been started. On the first pass I set it and call configureAndWatch. After that I call PropertyConfigurator.configure, which reloads the file once without a new watcher. I prefer this to trying to stop the old watchdog, because log4j 1.x offers no clean way to stop it.

I'll also build the path through appendConfigDirectory, like other config paths, instead of plain string concatenation. I still need to check that it resolves to the same place as confDir plus the file name. One edge case: if the config directory changes between inits, the first watcher keeps watching the old path. A test should run initialization twice and check that only one watchdog thread exists and that the second pass still applies the file.